In the ELXPlugin class, several methods use local variables with the `m` prefix, such as `mBluetoothAdapter`, `mPeripheral`, `mPeripherals` and `mConnection`. The class reserves that prefix for fields like `mTio` and `mBTTransportImpl`. Because of this, readers of `connect`, `disconnect`, `disconnectAll` and `checkBluetoothEnabled` cannot easily tell method-local state from shared plugin state. In `connect` this is worse, since a local connection is copied into the transport and into the `connection` field. Please rename these locals so that field and local names are plainly distinct. Behaviour and plugin results must stay exactly as they are.

The class names its fields with an `m` prefix, for example `mTio` and `mBTTransportImpl`, but a few methods break that rule for their locals. `checkBluetoothEnabled` holds the default adapter in `mBluetoothAdapter`. `disconnect` and `connect` hold the looked-up peripheral and its connection in `mPeripheral` and `mConnection`. `disconnectAll` iterates `mPeripherals` with a loop variable `mPeripheral`. None of these are fields. Each is assigned and read only inside its own method.

This matters most in `connect`. There the local `mConnection` is assigned from `mPeripheral.connect(ELXPlugin.this)` and passed to `mBTTransportImpl.setConnection`. It is then copied into the field `connection`, with `sendRawCallback` set to null next to it. In that spot the field has the unprefixed name and the local has the prefixed one, which is the reverse of the convention. Anyone reading the `cancelConnect` branch, or the "not found" check after it, has to look back to see whether `mConnection` is the shared connection or the one just attempted. It is the one just attempted, and the comments about a failed attempt clearing the earlier connection depend on getting that right.

One option is to drop the prefix and just use `peripheral` and `connection`. That doesn't work in `connect`, because a local named `connection` would shadow the field, and the line `connection = mConnection` would then mean something different or need `this.`. I'll name the TIO objects `tioPeripheral`, `tioPeripherals` and `tioConnection`, which follows the types and cannot collide with `connection`. For the adapter, plain `bluetoothAdapter` is enough, since nothing else in that method competes for the name. I'll use the same names in all three connection methods so they read alike.

This is a pure rename, so I need to cover every use and leave no stale reference. In `connect` that means the `findPeripheral` result, the null check, the `connect` call, both hand-offs to the transport and the field, the disconnect in the `cancelConnect` branch, and the null check that produces "not found". In `disconnectAll` the array length is also used in the result text "Known devices: ... , disconnected: ...", so that reference has to follow the rename. In `disconnect` the null guard and the `disconnect()` call change together. The messages "bluetooth not supported", "bluetooth not enabled", "not connected" and "not found" stay byte-for-byte the same, as do the statuses and control flow. I should probably also search the rest of the class for other `m`-prefixed locals, but I'll keep this change to these four methods.

The edge cases are the same as before because the logic is untouched. A null peripheral leaves the connection null. A throwing `connect()` still leaves the connection null and still clears both the transport and the `connection` field. A cancel that arrives during the attempt still disconnects a non-null result. The main risk is a missed occurrence, and since no field carries these exact old names, a miss would probably fail to compile rather than quietly bind to a field.

Existing tests, if there are any for the plugin commands, should pass unchanged. Useful checks would confirm three things. `disconnect` on an unknown address returns "not connected". `disconnectAll` reports the known-device count and the number actually disconnected. A failed `connect` returns "not found" and leaves the transport's connection null.